The application's dependency graph still wires in a few narrow, feature-local modules for home feed navigation, observed-search navigation and the safe-deal legal documents binding. Those bindings should instead come from the app-level listing and delivery wiring, so there is one clear owner for each. Separately, the map location screen is not part of the activity injection setup, so its injected dependencies are never supplied when the screen opens. The wanted outcome is a graph that builds with each binding provided exactly once and a map screen that receives its dependencies.

Right now the singleton component's module list includes HomeFeedNavDelegateModule and ObservedSearchNavModule next to AdTargetingModule and JobsHomepageHelperModule, and the delivery area lists SafeDealLegalDocStandInModule right after SafeDealModule. The activity component's injector list covers StartupActivity, WelcomeScreenActivity, SuccessScreenActivity and others, but nothing for the map activity in pl.norravia.location.map.ui.activity. So the map screen's fields are never injected, and the navigation and legal-doc bindings live in small modules rather than with the app-level wiring.

I replace the two navigation modules with a single listing module in pl.velvolin.di.hilt, and the legal-doc module with a delivery singleton module from the same package. I reference both by their fully qualified names rather than adding imports, probably because other modules with similar short names are already imported here. That still needs a look before I settle on it. The imports for the three modules I drop go too, otherwise the file references classes I mean to retire. I also add the map activity's injector to the activity component's injector list, next to SuccessScreenActivity's.

Outside this file, the new modules have to exist and be installed in the singleton component. They must also bind everything the old modules bound: the home feed nav delegate, the observed-search navigation, and the safe-deal legal-doc dependency. The old modules have to be deleted, or at least no longer installed, or Hilt will report duplicate bindings. The map activity needs its entry-point annotation. A test should check that the full graph builds, that the navigation and legal-doc consumers resolve to the expected implementations, and that launching the map activity gives it non-null injected fields.